The usual-city settings test only checks that a city can be added, shows again when the screen reopens, and can be deleted. Two rules of the screen go untested. Picking a city the driver already has should be refused with the toast "已经有重复常跑城市". A driver who already has five usual cities should get the toast "常跑城市不能超过5个" and should not be sent to the city picker. Without tests, either rule could break unnoticed and the server could end up with duplicate cities or more than five. Both rules should be checked against the backend replacement.

In its current form, `usualCitiesAreAddedAndDeleted` logs in as P2002 and opens `LADUsualCityActivity`. It waits for the empty-state view and calls `onAddUsualCityClick`. It then takes the started-for-result intent, checks that it targets `SelectCity`, and feeds back a result bundle holding the `DBHelper` city for code 330100. After that it reopens the screen, checks that 杭州市 is listed, deletes it through the dialog, and checks that the empty state returns. The duplicate guard and the five-city cap are never exercised.

The duplicate check fits in the existing test. After reopening, the screen already lists 杭州市, so picking 330100 a second time is the natural place to assert the duplicate toast. I read it with `ShadowToast.getTextOfLatestToast()` and expect "已经有重复常跑城市". The pick sequence is then needed twice, so I move it into a private static helper, `pickCity(activity, code)`. The helper opens the picker, checks the intent's target class, and feeds back the chosen city. I keep the `SelectCity` class assertion in the helper, so every pick still confirms that the right screen was opened. I do the duplicate pick before the delete. If the delete came first, the list would be empty and the pick would be accepted rather than refused.

For the cap, driving the picker five times would be slow. It would also depend on the backend's response timing on every add. Instead I seed the server directly. I send one `requestWithParams` to "car/Driver/Car/api/Per/AddUsualCity.htm" through `ApiRequest`, wrapped in `TestBackend.call`, with `usualCity` set to five comma-separated names: 杭州市, 宁波市, 温州市, 嘉兴市 and 湖州市. This probably mirrors what the screen itself sends. I still need to confirm that the backend replacement accepts a comma list in one call and stores it as five entries. I also need to confirm which user that call acts for. The test does not log in, so it probably relies on a session set up by the test class. That needs a look, since the other test calls `login` explicitly.

With the server seeded, I open the activity and wait until the list adapter reports exactly five rows. Only then do I click add. Clicking before the list loads would test the empty case instead of the cap. The assertions are the toast text "常跑城市不能超过5个" and a null result from `getNextStartedActivityForResult()`. The null check pins down that the picker is never opened. A toast alone would not rule out the screen both warning and still navigating.

Edge cases need care. The duplicate toast is read from the latest toast, so an earlier toast could give a false result if the duplicate path showed nothing. That risk is small because nothing before it should toast. The duplicate rule is keyed on the city returned by `DBHelper` for 330100, and I expect that to match the stored name 杭州市. Checking exactly five rows also catches a backend that silently dropped or split entries.

The only new imports are `assertNull`, `ShadowToast` and `ApiRequest`. No production code changes. These tests only pin down behaviour the screen is expected to have already.